On the history ticket screen, the binding variable meant to say whether history is present (checkHistory) has no effect. The layout has a TextView, probably an empty-state or placeholder message, that should hide when checkHistory is true and show when it is false or unset. Today the view shows no matter what the caller sets. The screen should show or hide that text according to checkHistory, so users do not see a message that contradicts the ticket list.

The binding for the history ticket fragment treats checkHistory as a dead variable. executeBindings only clears mDirtyFlags under the lock and does nothing else. The constructor maps only three views and keeps a field only for the root LinearLayout. No view is wired to checkHistory at all, so setting it changes nothing on screen. The fix is to bind the TextView at index 3 to that flag.

I will raise the mapBindings count from 3 to 4 and hold the TextView as a final mboundView3, clearing its tag the same way as the root. In executeBindings I copy mDirtyFlags into a local before resetting it. When any bit in 0x3L is set, I compute safeUnbox(checkHistory) ? View.GONE : View.VISIBLE and apply it with setVisibility. safeUnbox turns a null Boolean into false, so a null or unset value makes the view VISIBLE, which is the right default. I use GONE rather than INVISIBLE so the hidden text takes up no layout space. I keep the dirty-flag check instead of setting visibility on every pass, which matches how the other bindings in this batch work. The initial all-ones mDirtyFlags makes the first bind run too. The layout XML needs the matching visibility expression, and the index-3 view must really be the intended TextView. The setter for checkHistory probably has to mark its bit dirty and call requestRebind. That still needs a look.

A test should inflate the binding and set checkHistory to true, false and null. After executePendingBindings, the view at index 3 should be GONE for true and VISIBLE for both false and null.